The side-menu text rows in TextItemAdapter read the item's icon code from `status` and its caption from `title`. The other side-menu adapters read the same values under different names. The item model now exposes these values as `iconType` and `label`, and this adapter has to use those names so it keeps compiling and showing the right icon and text.

Right now TextItemAdapter checks `item.status` against 10 and 11 to pick progress_working or progress_defeat, and sets the row text from `item.title`. The item class now carries the side-menu icon code as `iconType` and its caption as `label`, and a `toString()` that returns `label`. CategoryAdapter and GalleryListAdapter already switch their icon checks to `iconType`, and CategoryAdapter also reads `label`. So this adapter is probably out of step, and I bring it in line. I keep to a plain rename and leave the logic as it is. I could go through `toString()`, but reading `label` directly matches the other adapters.

Only 10 and 11 set an image. Any other value still leaves the recycled row's old icon in place, and I am not changing that here. The click listener is still rebuilt on every bind. I still need to check whether TextItemClickListener, or anything else, reads `status` or `title` on the same item. A test should show that an item with `iconType` 10 gets progress_working, one with 11 gets progress_defeat, and that the text view shows `label`.